The alarm status screen is unreliable when gateway data changes. It can crash when a CO sensor has no CO level characteristic stored. It can also misbehave when observer notifications arrive on a background thread, because views are then touched off the UI thread. In addition, the flood sensor's tamper indicator does not refresh alongside the smoke sensor's. The screen should update safely on any notification and keep every tamper icon current.

The CO value is built by looping over listBBDevice and calling BBCharacteristics.getBBDeviceCharacteristic for the COLevel characteristic. The result is then dereferenced immediately through characteristicValue, so a device that lacks that characteristic causes a NullPointerException. Skipping such devices is the right call: the value string is only appended to for devices that have a reading, so leaving them out just omits them. Separately, update() is the Observer callback and changes view visibility directly. Nothing in update() makes sure it runs on the main thread, and the controllers probably notify from network threads. Guarding each individual view call would be noisy. Instead, when Looper.myLooper() is not the main looper, I re-post the whole update through runOnUiThread and return. That needs the parameters made final and android.os.Looper imported.

In the tamper-refresh branch, the smoke icon is toggled through isDeviceTampered(DeviceType.SmokeSensor), but the flood icon is never touched. I add the same null-guarded visibility toggle for ivFloodDeviceState using DeviceType.FloodSensor. Tests should check three things: a CO device without a COLevel characteristic no longer crashes and is excluded from the text; an update from a background thread is applied on the main thread; and a tampered flood sensor shows its icon, which hides again when it is no longer tampered.